In WebViewExActivity, the layout params passed when attaching AgentWeb to its parent container use bare -1 values for width and height. That intent is unclear to readers and reviewers. The wanted outcome is the same full-size behaviour, written so the intent is obvious.

Right now the activity builds the AgentWeb via AgentWeb.with(this).setAgentWebParent(container, new LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is purely readability: a bare -1 looks like a magic number or an error sentinel, and someone skimming it could mistake it for a sizing bug. I want to replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same value, so nothing at runtime changes.

I stay with LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams or FrameLayout params. Changing the params class could affect how the parent handles them, and that would be a behaviour change rather than a cleanup. No other code has to change. No new test is needed. At most, a quick check that the web view still fills the container confirms the width and height stay MATCH_PARENT.